In the Terminology section, using the screen before all three tabs have finished loading goes wrong. A user might open the Viewed tab before its list arrives, choose alphabetical sort, go back to the first tab and open an entry while loads are still running. The app should survive this and open the entry's detail page. When the user comes back, the Viewed tab should correctly list the entry just read. Slow devices hit this easily, so sorting and reading must not depend on the background loads having finished.

Today each section-list fragment keeps `lstVideo` null until its `LoadData` task finishes. The task's `doInBackground` writes that field directly from the worker thread and resolves type names with the fragment's own `getString`, which probably fails once the fragment is detached. A sort picked on a tab that has not loaded therefore probably works on a null list. Opening an entry swaps the container for a `DetailFragment`, which probably destroys the tab fragments while their loads are still running. `onDestroy` then closes the data managers even if a query is in flight on them. That can break the query or crash the task when it resumes.

I want `lstVideo` to start as an empty list. The background step should build a local list and hand it back, and `onPostExecute` should assign it on the main thread, and only when it is non-null. Type lookups should go through `mContext`. Each fragment should keep its task. In `onDestroy`, `cancel(false)` tells me whether the load was still pending. If it was, I return early and leave the managers open. Each query closes its own handle, whereas closing a helper under a running query breaks it. Simply waiting for the task, or closing inside `onPostExecute`, would tie teardown to a task that may never post. The same treatment goes into the Drugs, Diseases and Terminology fragments, while the Bookmark and Favorites fragments only keep their task and return early from `onDestroy` the same way.

The new test in `SectionListsTest` writes a detail page for entry 3 into the storage directory and routes AsyncTasks through a `PausedExecutorService`. It steps loads until the first tab has an adapter, then switches to the unloaded Viewed tab, sorts, returns and opens "Chronic". It asserts that a `DetailFragment` is showing. Only after that does it drain all loads, press back, and expect the Viewed tab to list exactly "Chronic".